NBT key strings in this piece are resolved through `Keys.key`, while other classes use `StringCipher.decrypt`, `StringCodec.decode`, `NbtKeys.key`, `StringKeys.key` or `Strings.lookup`. The key lookup should go through one shared decoder everywhere, so save and load code stays consistent and easy to maintain.

`BranchingStructurePiece` writes `size` in `writeToNBT` and reads it back in `readFromNBT`. Both resolve the same encoded literal through `Keys.key`. Other classes do the same job through differently named helpers, so there are several entry points for what looks like a single operation. I'm moving this class onto `StringDecoder.decode`, the way the other classes are being moved. I'm not adding a local alias or wrapper. One shared call is the point of the change, and a wrapper would just bring back the scatter.

The one thing that matters is the round trip. The write and the read must keep passing the identical literal to the identical decoder, and `StringDecoder.decode` has to return what `Keys.key` returned. Otherwise saved `size` values won't load back. I still need to check whether anything else calls `Keys.key` before deciding what happens to it. A test should save a piece, reload it, and assert that `size` survives.